Preference reads and writes across the app go through PrefCache's getString2/putString2 variants instead of the regular string accessors. The once-per-day config dialog in MineFragment does the same. These call sites should move to the plain string accessors, so that every date-gated dialog and cached value uses one consistent storage path.

In MineFragment, showConfigDialogIfNeeded reads "sp_my_config_dialog_time" with getString2 and compares it to today's DateUtils2.formatDate value. The show path later writes the current date with putString2 just before configDialog.show(). Other places do the same once-per-day check: the invite dialog, the mogu warning, and AnalyticsReporter's daily events. The IMEI, OAID and push-hide caches are also moving to getString/putString. MineFragment has to move with them. If some callers read through getString while others write through putString2, a key could end up split across two stores. Then a dialog might reappear the same day, or a value would read back blank.

The fix is a direct swap at both the read and the write. The comparison logic stays untouched. What I still need to check is whether the two variants use the same backing preferences. If they differ, values stored under the old path are probably lost once, so each dialog may show one extra time on the first day after an upgrade. A test should confirm that a date written by the show path is read back by showConfigDialogIfNeeded, and that this stops the dialog a second time on the same day.